The placement lambda and its sibling callback classes are built on a local lambda base class, a local Producer interface and local null-check helpers. That makes them incompatible with code expecting the Kotlin standard function types. They should become real Kotlin zero-argument functions so callers can pass them directly.

PlacementScopeAction today extends LambdaBase and implements Producer. Its invoke picks the passed placer or falls back to the scope's placement scope. It then fetches the coordinator's placeable, null-checks it through RuntimeChecks.checkNotNull, and places it at the stored value. Anything that wants a kotlin.jvm.functions.Function0 cannot accept this object without an adapter. I will switch the supertypes to kotlin.jvm.internal.Lambda and Function0, and swap the null check to Intrinsics.checkNotNull. The placement logic and the Unit-style return stay as they are.

I am not writing adapters around Producer, because many sibling classes (ActivityLambda, ValueFactory, DelegatingLambda, StopOrCancelAction and others) are being migrated the same way. Keeping one convention is simpler. Callers that cast to Producer, like PopupActionLambda's default branch, need to cast to Function0 instead. Whether LambdaBase and Producer can then be deleted still needs a look. A test should confirm that the instance is a Function0 and that a null placeable still throws before place is called.